In the entry model constructor, the local copy of the entry's price has a generic name. It is easy to mistake for some other price, such as an adjusted or current one. Please rename it to say plainly that it is the entry's undiscounted price. Titles, subtitles and footers must show exactly what they show now.

The constructor copies `entry.price` into a local called `price` and uses it in three places. It is part of the null check that, together with a positive `duration`, gates the title and subtitle. It is the value handed to the price formatter for the subtitle. It is also part of the condition that gives the current entry its validity footer. The name `price` does not say which price this is. Anyone adding discount or introductory pricing nearby would probably have to stop and check. Calling it `basePrice` makes clear that it is the entry's own listed price.

I am only renaming a local variable, so I am not touching `entry.price` or any field. Every use inside the method has to change together: the `== null` test next to `duration <= 0`, the `format` call, and the `!= null` test for the current entry. The conditions keep their exact form. Existing tests of the title, subtitle and footer should pass without edits. It is worth pinning down that a null price or a non-positive duration still leaves title and subtitle null.